The native ad styling class (colours, corner radius, stroke) now lives in its own package apart from the ad view code. MainActivity, which restyles a loaded native ad for a placement, must follow that move. It must keep applying the placement's styling to both the loader and any ad already loaded.

Today MainActivity imports NativeAdConfig from app.adview. It looks up the NativeAdLoader2 for a tag and builds a config through ScanUtils.buildNativeAdConfig. It stores that config in the loader's adConfig field. If the loader already holds an ad, it casts the ad to NativeAdContainer and calls setStyles with the same config. The class is moving to nativead as ItemOptions. ScanUtils now returns that type, and NativeAdLoader2's field becomes nativeAdSlot. So this file no longer compiles until it uses the new import, type and field name. NativeAdContainer stays in app.adview and keeps its import.

I am keeping the behaviour the same. The same object goes into the loader and into the existing container. A null from buildNativeAdConfig, for a null or unknown tag, is still stored and still passed to setStyles, which leaves the layout's own colours. The existing try block and null check on the loader stay. It is worth checking other callers of adConfig or the old import before I finish. A test should confirm that after restyling, the loader's nativeAdSlot and the container's styles are the same ItemOptions instance.